The activity tests drive the save action by building an ActionBarSherlock internal MenuBuilder, populating it and selecting item 0. This ties the tests to library internals and to menu order. They also call a field-filling helper that lives in another test class. The tests should trigger menu actions by their title and fill fields through shared helpers, so they survive menu changes.

Right now ApresentacaoEditActivityTest builds a com.actionbarsherlock.internal.view.menu.MenuBuilder, calls onCreateOptionsMenu and then onOptionsItemSelected(menu.getItem(0)). That assumes "Salvar" is the first item, and it depends on an internal Sherlock class. Typing goes through UsuarioEditActivityTest.fill, a static helper in an unrelated test class. The same pattern is repeated in ObjetivoEditActivityTest, UsuarioEditActivityTest and CvSectionActivitiesTest. So I want one pair of helpers in AppTestBase. type(activity, id, text) fills a field. press(activity, titleRes or title) finds the menu item by its title and selects it. It should return the handler's boolean, because the tests assert on that result, as in assertFalse(press(...)). It should also run the looper the way the old save() did with idle().

In this file, I replace the fill call with type and the three menu lines with press(edit, R.string.menu_action_salvar), and I drop the MenuBuilder import. UsuarioEditActivityTest.fill goes away, so every caller has to move to type. The test still needs to show that the stored apresentacao equals the typed text after pressing save. Any lookup of a menu title that doesn't exist should fail loudly rather than silently pick an item.